When the chat SDK answers a group join, it calls back on its own worker thread, and the hint we toast from there (the "join the group chat" message) causes trouble. Toasting from a background thread prepares a Looper on that thread and then loops forever, so the SDK's thread never returns. A second toast on the same thread would throw, because the thread already has a Looper. The hint should still appear to the user, and the calling thread should go on right away. We also need a test that holds this behaviour in place.

Today ToastUtil.show, when it has no cached toast and is off the main thread, calls Looper.prepare(), makes and shows the Toast, and then calls Looper.loop(). That loop never ends, so any SDK callback thread that reaches this path is lost for good. If that thread already has a Looper, prepare() throws. The main-thread branch and the branch that reuses a toast are fine as they are. The reuse branch, though, ignores the duration it is given. I'll make it call setDuration(duration) as well while I'm in this code.

The fix I want is to post the make-and-show step to a Handler on Looper.getMainLooper(). The worker thread then returns at once. The toast is created on a thread that has a Looper, and mToast is assigned there too. I could instead keep the worker's own Looper and quit it after a delay, but that still ties up the caller and still breaks on threads that already loop. Posting to the main thread is simpler and matches how the main-thread branch already behaves. The 1400 ms throttle on mBackTime stays as it is.

The test has to start from a clean state. Both mToast and mBackTime are static, and another test may have left a toast cached or set a recent time, so I reset both fields by reflection. Then I call ToastUtil.show with the Join_the_group_chat string from a daemon thread and join it with a timeout. The test asserts that the thread is no longer alive, which catches the old endless Looper.loop(). After that it idles the main looper until ShadowToast reports the hint text as the latest toast, which proves the post actually shows the toast.